Gravity values across the app's views and windows are set as bare integers such as 53, 17 and 85, so readers have to decode them or lean on comments. These should read as named Gravity flags, with no change to where anything is placed on screen.

In LittleVideoActivity, the floating window next to spamButton gets layoutParams.gravity = 53. A comment explains that this means top-right and that the x and y offsets computed from getLocationOnScreen depend on that anchor. The number is correct. The problem is that nothing in the code says so except the comment, and if anyone edits the value, the comment will quietly go stale. I'll write it as Gravity.TOP | Gravity.RIGHT and add the android.view.Gravity import.

This is purely about meaning, so the resulting integer has to stay exactly the same. TOP is 48 and RIGHT is 5, and 48 | 5 is 53. I'm deliberately using RIGHT rather than END, because END is a relative flag and could behave differently under RTL layouts. The same rule applies in the other files: 17 becomes CENTER, 85 becomes BOTTOM | RIGHT, and 51 becomes TOP | LEFT, all keeping absolute sides. The layoutParams.format = 1 line stays as it is. A test only needs to confirm that the window's gravity still equals 53, so the offsets land where they did before.